The local courseware fragment in the personal micro-class screen is a static singleton. Once it is destroyed, `getInstance()` still hands back that dead object. Later callers should get a fresh, usable fragment instead of a stale one, and the destroyed fragment should not be held in memory.

Right now `getInstance()` creates the fragment only when the static `instance` is null and then keeps returning that object forever. Nothing ever resets the field, so after the host screen goes away and the fragment runs through `onDestroy`, the static reference keeps the finished fragment alive. The next caller gets that destroyed fragment back, and the fragment probably still holds its context and presenter state. Re-adding a destroyed fragment usually misbehaves. `onDestroyView` already calls `unbinder.unbind()`, so a stale fragment whose view gets torn down a second time risks the IllegalStateException that the existing comment warns about.

I'll override `onDestroy`, call super, and null out `instance` only when it equals `this`. That guard keeps a late destroy of an old fragment from wiping a newer instance that has already replaced it. I'm not clearing the field in `onDestroyView`, because the view can be rebuilt while the fragment survives, for example on the back stack. I'll also update the javadoc on `getInstance()` so it says the instance lasts until destruction. A test should check two things: after `onDestroy`, `getInstance()` returns a new object, and destroying an older instance leaves the current one in place.